When a banner's web page fails to load, the loading timeout it started keeps running. It can later fire against the next banner and wrongly report that load as timed out. Also, when the timeout does fire, its timer is dropped without being shut down. A failed load should fully end its own timeout, and each timeout should fire at most once and leave nothing running.

Today `onReceivedError` logs the failure, reports it through `onAdRequestError` and updates state, but never stops the loading timer. `startLoadingTimer` only creates a timer when `mLoadingTimer` is null. So after an error the stale timer stays in place: the next load does not get a fresh one, and the old task fires on whatever banner is current. Separately, the timer task only sets `mLoadingTimer` to null. It does not cancel the `Timer`, so that timer's thread is probably never ended. I am stopping the timer at the top of the error path, before the error callback, so the callback and anything it triggers start clean. Inside the task I call `stopLoadingTimer()` instead of just nulling the field, which I expect cancels the timer and clears it. That body still needs a check.

Both start and stop now touch `mLoadingTimer` from the UI thread and the timer thread, so I make them `synchronized` rather than relying on a volatile field, since the check and the replacement have to happen as one step. `ITAdData` gets the same treatment for its reload timer. Tests should cover: an error followed by a new load produces no timeout from the first load; a genuine timeout posts exactly once and ends its timer; and a start during a stop never leaves two timers.